The exams screen is broken. It extends an unclear base class `h_2`, catches an unclear exception type `q.b.b`, and shows the payment dialog through unclear calls (`e0(t(), "")`). The billing helper field `iabHelper` is probably never created, so purchase results coming back to the screen have nothing set up to handle them. When the payment check on resume finds no paid test, the loading dialog closes and the user is told nothing. The screen should build on standard AppCompat and JSON types. In-app billing should be ready once the screen opens. A failed payment should give a clear message.

Today `ExamsActivity` extends `h_2` and shows `successfulPaymentDialog` with `e0(t(), "")`. Neither name says what it is. I read them as an activity base with a support fragment manager, plus a dialog fragment's `show`. That means `AppCompatActivity` and `show(getSupportFragmentManager(), "")`. The catch around parsing purchase data logs "Failed to parse purchase data." and builds a `BillingResult`, so what it catches is `org.json.JSONException`. Other screens such as `ChatActivity` and `ConsultantInfoActivity` are moving to `AppCompatActivity` the same way, so this stays consistent.

The behavioural gap is billing setup. The class keeps `iabHelper` and routes purchase results through `onActivityResult`. As far as I can tell, `onCreate` calls `loadExams()` and resets `selectedExamId`, but it probably never builds the helper. So I create a `BillingHelper(this)`, point its service's `purchaseListener` at the existing `purchaseers` handler, and call `startSetup(inventoryListener)`. I put this after `loadExams()` and before `selectedExamId = -1`, so the first `onResume` still runs no payment check. I still need to confirm that `inventoryListener` actually implements `BillingHelper.SetupFinishedListener`. If setup fails, `startSetup` only logs and leaves `setupDone` false. It does not throw, so opening the screen can't crash. Any later `consume` will throw from `checkSetupDone`, though, so I should check how the purchase path behaves when setup never finished.

`PatientTestCallback` is built today as an inner instance, `patientTestApi.new PatientTestCallback(...)`. I switch to the form that takes `patientTestApi` as an explicit constructor argument. This has to match the callback's constructor in `PatientTestApi`, which needs a look. The test-list callback has a similar need. `ExamsResponseHandler` fills the list through its activity, so a bare anonymous `TestListRequest.TestListCallback` does not give it one. I add a small abstract listener class that holds the `ExamsActivity`, and `loadExams` subclasses it for `onError`. I prefer this over having the handler reach back through the request object, because it keeps the activity reference explicit. The new fields `currentTestTitle` and `selectedPosition` are probably written by the handler or the adapter when an exam is picked. I should check who reads them.

For edge cases, `onEmpty` currently only dismisses `progressDialog`. I add a short toast, "پرداخت شما ناموفق بود", so the user knows the payment did not go through. I leave `selectedExamId` handling in that path as it is. The success path still starts `ExamIntroActivity` and resets `selectedExamId` to -1 from the dialog's confirm action.

A test should pin down four things. First, after `onCreate` the helper exists and its purchase listener is `purchaseers`. Second, a fresh screen's first `onResume` makes no `PatientTestApi` call, because `selectedExamId` is -1. Third, an empty payment result dismisses the progress dialog and shows the failure toast. Fourth, a successful result shows the dialog through the support fragment manager, and confirming it opens `ExamIntroActivity`.